The service calendar misbehaves in several ways. After moving between months, the current month can mark the wrong days as past. A month in an earlier year is not treated as past at all. Bookings just made on the slot screen do not show up when returning to the calendar. Switching project disturbs the service spinner while the new services load. The min/max hours request always asks about a fixed test project and service. The calendar should reflect the real date, the selected project and service, and the latest bookings.

When the view moves to a month, the code takes `startDate` from `newMonth.getTime().getDate()`. That is the day of month the navigation calendar happens to carry, not today. The comment assumes it is today for the current month, but it only is if nothing has moved the calendar's day. If a user taps the last day of the month and then goes Next and back, the day can drift. Then the days before that day are marked "old" even though some of them are still ahead. I will take the day from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` instead. It is only used to compare against the present month, so that is the right value. A test should tap the last day, go Next then Previous, and check that exactly the days before today's day of month are "old".

The past-month branch checks `final_present_year == thisYear && final_present_month > thisMonth`. So December of last year, seen from January, is never marked past. Its days get hours and can be tapped. I will widen the condition to cover any earlier year, or the same year with an earlier month. The current-month branch stays as it is. Both branches still rely on `final_present_year` and `final_present_month`, which are set only after the booked dates load. That ordering stays, and the comment should stop saying "same year".

On project selection, `serviceType.clear()` empties the very list the shown service adapter was built on, and the adapter is never told. The spinner then points into an emptied list until the fetch finishes. That can show nothing, or it can crash if the spinner asks for an item. Replacing `serviceType` with a fresh `ArrayList` leaves the displayed adapter consistent until `callFetchServiceType` builds a new one. I should still check that the fetch callback creates its adapter from the field and does not keep a stale reference. A test should switch project and check that the service spinner then lists only the new project's services.

Returning from the slot screen shows the bookings loaded when the calendar first appeared. Newly booked slots stay unmarked. Overriding `onRestart` to call `callFetchBookDatesApi(service_name)` refreshes them whenever the activity comes back to the foreground. I prefer `onRestart` to `onResume` because `onResume` also runs on first start. That would fire a second bookings request alongside the initial chain, probably before `service_name` is set. I should think about the case where `service_name` is still empty on restart, for example right after a project change. That request probably returns nothing harmful, but I should check that it is handled.

`callFetchMinMaxHour` hardcodes `projectname=Deccan&servicename=TESTCODE`. Any other project gets the wrong hour range. I will build the URL from `project_name` and `service_name`, passed through `Uri.encode`. Names like "Lakeview Residency" contain spaces and must not break the query. `android.net.Uri` needs importing here if it isn't already. The slot screen receives `project_name` and `service_name` as extras and makes its own min/max call, so the two requests should stay in step.

Tests should also cover a few other cases. Tapping a previous-month day gives the passed-date message. A booked-out day gives the already-booked message. Tapping an open day starts the slot screen with the right date, project, service and that date's slots as JSON.